Callers reach the current user in too many ways: getLoginUser, getUser and getCurUser on userManager, plus getCurUser on a separate userMgr. Code across screens and tasks has to agree on one way to get the signed-in user, so that every screen sees the same user and login state.

This fragment asks SdkManager's userManager for getLoginUser() in two places. One is refreshTotal, which reads point.totalPoints for the total text. The other is the points calculation, which builds loginUser when pointValue is above zero and ratePlan is non-null. Other code asks the same manager for getUser() or getCurUser(), and a gold task even goes through userMgr. The manager is settling on a single getCurrentUser(), and the new ErrorHandler already calls it when it marks the user logged off on SESSION_INVALID, so I switch these two calls to match. I am not keeping thin aliases, because that would leave the scatter in place.

Both calls here still dereference the result without a null check. That behaviour stays as it is and is not something I am fixing now. The sibling classes move at the same time, including SimManageClickListener, PushMsgItemClickListener, GoldShopClickTask, GoldExpenseTask, LocalOptionSyncTask and MineFragmentRE. I still need to search the project for any leftover callers of the old names. A test should check that refreshTotal shows the current user's totalPoints.